In the buy list, and likewise the comment and reply lists, a row whose creation time can't be parsed keeps whatever time text its view already holds. A recycled row can then show another item's time. Such rows should show no time instead of a wrong one.

In BuyListAdapter's bind, the relative time comes from TimeUtils.formatRelativeFromString(item.getCreatetime()). A ParseException is caught and only printed, so tv_comment_time is never written for that item. The list views are recycled, so whatever text the view held from its previous item stays visible, and a bad timestamp shows up as a believable but wrong time. The rest of the row still fills, as the existing comment says, which is fine. The catch branch just needs to write the time view too.

The fix is to call setText2 on tv_comment_time with an empty string inside the catch. I keep the stack-trace print as it is. I could hide the view instead, but then a later valid item would have to make it visible again, and clearing the text is enough. CommentAdapter and ReplyAdapter use the same pattern with getOrigincreatetime, so they get the same clear. The comments describing the behavior change to say the text is cleared.

A test should bind a valid item and then an unparseable one to the same holder, and check that the time text ends up empty.